Opening the settings screen, or having the server settings reload, sends update requests for the email news, SMS and calls switches even though the user touched none of them. For a moment it also disables those rows while the requests are in flight. Only a switch the user actually flips should be sent to the server. Simply showing the loaded values should send nothing.

bindServerSettings hands each row a callback that calls saveServerSetting, together with the flag read from serverSettings. When the view sets a switch to that loaded value, its change listener probably fires and runs the callback. So every bind calls saveServerSetting for KEY_MAIL_INFO, KEY_SMS_NOTIFY and KEY_CALLS_NOTIFY. That disables the server rows through setServerRowsEnabled(false) and sends a JsonObject change holding the value that was just loaded. Nothing changes on the server, but requests go out and the rows flicker.

One fix would be for each view bind method to detach its listener before setting the checked state. That would touch every row binding in the view code. The presenter already owns both the bind and the save, so I'll keep a private binding flag there. It is set to true around the three bind calls and cleared after them, and saveServerSetting returns early while it is set. This only works if the view fires the listener synchronously during the bind call, and I need to confirm that. A test should check that binding loaded settings sends no request and leaves the rows enabled, and that a later user toggle still sends exactly one change.